Dependency injection across this module (filter views such as MilitaryMortgageFilterView, many ViewModel factories, controllers and fragments) goes through ProviderUtils.diComponent. Every injection site should use the DI holder's new name, so the code builds and stays consistent after the holder is renamed.

Right now MilitaryMortgageFilterView imports unnamed.ProviderUtils and calls ProviderUtils.diComponent.inject(this) in its constructor, before setTitle. The comment there relies on that ordering, so viewModelSystem is set when construction ends. The same call sits in init blocks of many factories, in MortgageApplicationsVitrineController, and in EmbeddedCalculatorFragment. The DI holder is being renamed to DealUtils. Any site that still points at ProviderUtils will stop compiling. So I only swap the import and the receiver, and keep the call order exactly where it is.

One call passes a named argument, inject(factory = this) in MaritalStatusViewModelFactory. That parameter name probably stays the same, but it needs a check against the renamed component. I also need to search the project for any remaining ProviderUtils references, including sites not listed here. No new behaviour needs a test. A build, plus constructing one view and one factory without UninitializedPropertyAccessException, should be enough to confirm injection still happens.